The withdrawal screen, like several other screens in the app, passes bare numbers to framework calls. The HTTP method of its Volley requests is given as 1, the transparent dialog backgrounds as 0, and the full-screen dialog size as -1, -1. Anyone reading or reviewing the code has to know what those numbers stand for, and a careless edit could change behaviour without anyone noticing. I want these values written as the framework's named constants across the affected screens, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Right now `Withdrow` builds two `StringRequest`s, one in `submitWithdrawal` and one in `loadBalance`, each with a method argument of 1. In Volley that value is POST, but nothing at the call site says so. The progress dialog and the redeem dialog both get `new ColorDrawable(0)` as their window background, which is a fully transparent ARGB color. The redeem dialog is sized with `setLayout(-1, -1)`, and -1 is the value of `MATCH_PARENT`. Each of these works today. The problem is readability: a reader has to recall Volley's method table and Android's layout-param constants to understand what the screen does.

I'll swap each literal for the constant that carries the same value: `Request.Method.POST`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT`. This also means importing `com.android.volley.Request`, `android.graphics.Color` and `android.view.ViewGroup` in this file. I'm picking these constants over `WindowManager.LayoutParams.MATCH_PARENT` or a hand-written color because they are what the spin screens already use. `Spin3` and `Spin_play` pass `Color.TRANSPARENT` as their dialog background, so the `ViewGroup` variant for layout keeps things consistent. I'm not touching the request bodies, listeners, retry policy, or any dialog logic, because the aim is purely mechanical.

The same cleanup belongs in the related screens so the codebase is uniform. `Youtubevideo` has the same 1 in `submitPoints` and `loadCoins`, the same transparent drawable on its progress dialog, and a `setScrollBarStyle(0)` that maps to `View.SCROLLBARS_INSIDE_OVERLAY`. `Spin3` passes -1, -1 to `setLayout` on one dialog, and `Spin_play` does so on several. In every case I need to confirm that the constant really equals the old literal, so nothing changes by accident. POST is 1, TRANSPARENT is 0, MATCH_PARENT is -1, and SCROLLBARS_INSIDE_OVERLAY is 0. One place to be careful: `Request` can clash with another class of the same name. I'll check that no other `Request` import is already present in these files.

Since nothing should change at runtime, a full test suite isn't really the point. The check is that the project compiles with the new imports. A manual pass should also confirm three things: withdrawal and balance calls still reach the server as POST, and the dialogs still fill the screen with no visible background. If there are request-level tests, they should assert that the method on the built `StringRequest` is POST.